Four measurement-service parcelables each copy the same code: ConditionalProperty, EventData, HandlerKey and UserProperty. Each holds one bundle, reads it with its own class loader, and writes it back unchanged. Keeping four copies in sync is error-prone. They should share one implementation, and their wire format and public `values` field should stay as they are.

Today ConditionalProperty implements Parcelable directly. It stores a public final Bundle `values`, returns 0 from describeContents, and has writeToParcel write that bundle. Its CREATOR reads the bundle back with ConditionalProperty's class loader. EventData, HandlerKey and UserProperty repeat this almost word for word, so any fix to the bundle handling has to be made four times. I'll pull the field, constructor, describeContents and writeToParcel into an abstract parent that implements Parcelable. I'll add a static helper there that reads a bundle with a given class's loader. A single generic CREATOR won't work, because Android looks up CREATOR on each concrete class.

So each class keeps its own CREATOR and passes its own class to the helper. That preserves the per-class loader. The `values` field stays public final, so callers still compile. The same reshaping has to be done to all four classes together. A test should round-trip each type through a Parcel and check the bundle contents and describeContents() == 0.